The chat screen's test fixture does all of its own backend setup and teardown: resetting and initialising MMKV, starting the replacement server, pointing the app at it, logging in, storing the token and uid, posting JSON with OkHttp, and driving the main looper. Other screens' tests need the same logged-in backend, and copying this code would spread it further. The chat tests also repeat the same long "answer finished" condition in many places. I want the backend plumbing shared, the chat fixture reduced to what is specific to chat, and those tests reading as one clear wait per answer, with behaviour unchanged.

Today ChatScreen builds everything itself. Its constructor nulls MmkvManager.instance, calls MMKV.initialize, starts BackendServer on port 0, sets the "ralrolix.server" system property, logs in through "ump/user/login_by_gy" with gyuid "chat-test", and stores loginToken and uid in MmkvManager before setting the privacy flag. It also owns a token-carrying post helper, a static idle that idles the main looper, and a static waitFor that idles for 50 ms and sleeps 20 ms per round for up to 1000 rounds before asserting. Only the activity controller, open, ask and the answer checks are really about chat.

I move the generic half into a TestBackend base class that takes the gyuid, and make ChatScreen extend it, calling super("chat-test") and then setting privacy itself. The other obvious path, a TestBackend instance held as a field, would make every test write screen.backend.post or route through forwarding methods. Inheritance keeps screen.post(...) and ChatScreen.idle()/ChatScreen.waitFor(...) compiling without edits, because inherited static methods can still be called through the subclass name. So the base class has to expose post(path, json) and the static idle and waitFor with public access, and its stop must be public, which means ChatScreen's override becomes public too.

Order matters in stop. The activity has to be paused, stopped and destroyed before the server shuts down and the system property is cleared, otherwise a streaming response might still be reaching a dead server during teardown. So the override destroys the controller first, if there is one, and only then calls super.stop(). In the constructor the privacy encode needs MMKV to be initialised, which super handles before it returns.

ChatScreen already has a waitForAnswer check that requires chatState 1, the expected item count, and "[DONE]" as the answer state of the item at count - 1. ChatAskTest, ChatSessionTest, ChatShareTest and ChatModesTest all spell that same condition out inline or through private helpers, so I replace those with waitForAnswer(activity, n). ChatAskTest's private answered helper goes away. ChatModesTest's ended helper probably stays in use elsewhere, which still needs a look so it is not left dead. Waits for other conditions, such as the session drawer position, keep using waitFor. Java imports that are no longer needed also have to be dropped.

No behaviour should change, so the existing chat tests are the check: they must still log in, stream answers, chain the second question to the first, and count two sessions through screen.post. A new screen's test built on the same base class would confirm that the shared setup works apart from chat.